The `accept` method of `RichMediaContentViewConsumer` takes parameters named `obj1` and `obj2`. The names say nothing about what each one holds, so readers have to infer from the casts that one is a Context and the other a completion callback. Clearer names would make the consumer easier to read and maintain.

Right now `accept(Object obj1, Object obj2)` casts `obj1` to `Context` and passes it to `createRichMediaAdContentView` along with `markup`, -1 for width and height, `true`, and `impressionCountingType`. It then casts `obj2` to `Runnable` and runs it. The comment already explains that the first argument is the context and the callback runs after creation. The names don't reflect that. I'm renaming them to `context` and `callback` and leaving the casts and the call order alone, so there's no behaviour change.

The signature still has to take `Object` because it implements the raw `BiConsumer` interface. Changing the types would be a bigger change than a rename calls for. The sibling consumers (image, video, CSM) and `NetworkNamePredicate.test` get the same treatment so the naming stays consistent. There's nothing new for a test to pin down. Existing tests for content-view creation should still pass unchanged.